In the parking-spot count stepper, the reduce and plus click handlers each copy the field's text into a one-off local (`num1`, `num2`) that is used only once in an emptiness check. The names say nothing about their purpose and add clutter. The handlers should read more directly, with no change in behavior.

In `onClick`, the `R.id.reduce` and `R.id.plus` cases each read `parkNumCount.getText().toString()` into a local called `num1` or `num2`. That local feeds only the `.equals("")` check. Each name is also close to the `num` field that the same branch assigns, so a reader has to check which is which. I will inline the expression into the `if` condition and drop both locals. The check still runs at the same point, before any `setText`, so its result does not change. If the text is empty, reduce still sets `num = 1` and writes "0", which the watcher turns into the "min 1" toast and a reset to "1". Plus still sets `num = 1` and writes "1".

Another option is to keep one shared local above the `switch` for both cases. The value is used once per case, so inlining is simpler. The else branches are not touched here, so I need to check that neither uses `num1` or `num2`; if one does, the compiler will flag it. No new behavior needs testing. If the stepper has tests, they should still pass, especially tapping reduce and tapping plus on an empty field.